The car picker chain (brand, style and model list screens) hardcodes the request code 669, both where each screen launches the next and where it checks the result it gets back. These copies have to stay in agreement, so it is easy to break the chain without noticing. I want the chain to use one shared, named request code that every screen references.

Right now CarMoubleListActivity's toAct starts the screen with startActivityForResult and the literal 669. Its onActivityResult switches on 669, and on a match it passes the data back with RESULT_OK and calls finish. The brand and style screens do the same thing with their own copies of 669. The comments depend on everyone agreeing on this code, and nothing enforces it. I'll replace each literal with RequestConstant.REQ_MODEL_LIST from the pkcar package and import it in all three activities. I'm not adding per-screen codes. The forwarding logic relies on one value being shared across the chain, so splitting it up would break the relay.

A switch case label needs a compile-time constant, so REQ_MODEL_LIST has to be a static final int. It also has to equal 669, or any remaining caller that still uses the literal stops matching. I still need to look for other references to 669. The comments that name "669" could point to the constant instead. A test should run the full chain: pick a model from PkCarActivity, go through brand, style and model, and check that the "bean" extra reaches the top and every intermediate screen closes.